When several important notifications are queued, the notification view moves to the next application before it is actually displayed. During the 3-second wait before the next app appears, anything that reads the current application already sees the next one, not the one still on screen. The current application should stay unchanged until the delayed display actually switches to the next app.

Today, when the next key is taken from keyApps, its info from ManagerPackageInfo.getAppInfo is assigned straight into sApp, and only then is rControlImportant posted with a 3000 ms delay. Its run() resets index_start, clears listNotifs and calls prepareActionView. So for those three seconds sApp already points at the next package while the view still shows the previous one's notifications. Anything touching sApp in that window, such as a user action on the current entry, probably acts on the wrong application.

I'll load the next app into a separate field, sAppNext, and have run() copy it into sApp just before rebuilding the view. The null check moves to sAppNext, so the failure path is the same: if info can't be loaded, the view is left and the rest go back as a notification. sApp just isn't overwritten first. Since removeCallbacks runs before each postDelayed, a later pick replaces the pending one, and run() uses whatever sAppNext holds at that moment. A test should check that sApp is unchanged right after scheduling, and equals the next app after run().